Several test classes, including the comment test, each repeat the same block: save `HttpUtil.baseUrl`, point it at an unreachable address, run an action, then restore it in a `finally`. This duplication is noisy and easy to get wrong. The server-down setup should be written once and shared.

In the comment test, the "network failure on submit" case saves `HttpUtil.baseUrl`, sets it to `http://127.0.0.1:1`, clicks `actionbar_right` inside a try, and restores the old value in `finally`. The same pattern appears in `OrderDetailTest`, `ReturnTest`, and `OrderListTest`. I'll add a package-level static helper on `OrderListTest` that takes a `Runnable` and keeps the same save, swap and restore. Each site then becomes a lambda. The tests already reach into `OrderListTest` for things like `scrollToEnd`, so putting it there fits the existing pattern better than creating a new utility class.

The restore in `finally` has to survive, so that a failing action can't leak the broken URL into later tests. Behaviour must not change. The assertions on the toast "网络连接失败，请稍后重试" and `assertFalse(c.isFinishing())` stay outside the wrapped action, exactly where they run now. Where the action also idles waiting for a toast, that wait belongs inside the lambda. Any `HttpUtil` import that becomes unused should be dropped. In `OrderDetailTest` that is clearly the case. Here it still needs a check, because the class may use `HttpUtil` elsewhere.